The search subscriber that handles global search results calls its null checks and equality tests through a helper with an unclear name (`up.i_2` with methods `h`, `e` and `c`). A reader cannot tell what each call guards against. It also imports `ThemeUtils` from `common`, while neighbouring classes import it from `theme`. The subscriber should use the standard, self-describing Kotlin intrinsics for these checks, and it should reference `ThemeUtils` from the same package as its neighbours. The goal is readable code that is consistent with the surrounding classes. Search, market selection and saved preferences must behave exactly as they do now.

`SearchSubscriber` has two modes, chosen by `type`. In `onError`, both branches run `up.i_2.h(th, "e")` and then pass the throwable to `viewModel.handleError`. In `onNext`, a non-zero type treats the object as a list of markets and checks it with `h`. Type zero treats it as an `hp.e_2` pair. The pair's `b` holds the markets and `a` the sports. Along that path, `up.i_2.e` is called on `multiMarket`, on `marketPreferences`, on a selected market's `specialValue` and `inColumn`, on the column preferences, and on `prefs`. `up.i_2.c` compares a market id with a selected id. From how the calls are used, I take `h` to be a parameter null check, `e` a plain null check and `c` a null-tolerant equality test. None of that is clear from the names.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `h` maps to `checkNotNullParameter`, `e` to `checkNotNull`, and `c` to `areEqual`. The other subscribers and adapters are getting the same mapping, and there `g` becomes `checkNotNullExpressionValue`. I could add a local import and write `Intrinsics.` the way `SelectionAdapter` does. Here I use the fully qualified name instead, which matches `ResultSubscriber`. Either way works. What matters is that the helper stops being referenced. I also switch the `ThemeUtils` import from `common` to `theme`. `SelectionAdapter` already imports it from `theme`, and `ResultSubscriber` gets the same switch. I still need to confirm that `getSessionManager()` is reached the same way in that package.

Behaviour has to stay identical, so I need to check the helper's semantics rather than assume them. If `c` returns true when both sides are null, `areEqual` matches it, because `areEqual` treats two nulls as equal. If `c` returned false for two nulls, the column placement for a selected market with a null id would change. The same goes for the exception type and message from `h` and `e`. I want whatever callers or crash reports see to stay a `NullPointerException` at the same points. I still need to look at the helper's body to confirm all of this.

Some edge cases on this path matter. `multiMarket` is set to null in its else branch and then passed to `checkNotNull`. That branch still throws, before the `multiMarket && sportId == 1L` test unboxes it. `specialValue` is checked for null before it is parsed, so a non-numeric value still throws `NumberFormatException`. The check on `inColumn` still happens before `inColumn - 1` is used as a list index. An out-of-range value still throws `IndexOutOfBoundsException`. The sports list is saved only when `pair.a` is non-empty, and that is untouched.

For the build, the Kotlin standard library has to be on this module's classpath. It probably already is, since the neighbouring classes use `Intrinsics`, but I will confirm it. Other files that still call `up.i_2` or import `common.ThemeUtils` need the same treatment. Once nothing references them, the helper, and possibly the old `ThemeUtils` location, can be dropped. That cleanup is a separate check across the project.

A test should pin the behaviour that must not move. A null throwable passed to `onError` should throw in both modes. A pair whose `b` is set while `marketPreferences` is null should throw. With sportId 1 and multi-market on, the live selection and column list should be saved, and a matching id and spec value should place the selected market at index `inColumn - 1`. Otherwise the prematch selection should be saved. An empty sports list should leave the `sport_live` preference unwritten. One case should use null ids on both sides, so that any difference between `c` and `areEqual` shows up.